The record presenter's duration getters do not say what unit they return. Call sites divide the value by 1000 for display and pass it to millisecond setters, so the unit has to be guessed. The getter names should state that they return milliseconds, with no change in behaviour.

The presenter's getters are being renamed across the recording screens, and the max-duration getter becomes getMaxDurationMs. The view delegate treats the value as milliseconds: it divides it by 1000 for the "秒" label and hands it to setMaxMls and setCutMaxLimit. In RecordModePresenter, presenter.getMaxDuration() appears twice. Both times it is compared against 1. The first decides the initial tab: index becomes 2 when templates are enabled, otherwise it stays 1. The second decides whether resetTabState runs. Both calls have to move to the new name, or the file will not compile once the presenter interface changes.

I keep the comparison to 1 exactly as it is. This step is only a rename. Since the value is now named as milliseconds, comparing it to 1 reads oddly, and what that 1 means still needs a separate look. Other callers of the old name may also exist elsewhere and need updating. A test should confirm that behaviour is unchanged. When the max duration is 1 and templates are on, the beat tab (index 2) opens and resetTabState fires. Otherwise index 1 is used.